The visit detail window of the herd follow-up screen has no usable menu. Tapping the menu button should slide in the visit's option menu (Fiche CA, Identité, Supprimer la femelle, Changer de type, Réforme, Réforme IA, Saillies naturelles), so that a user can change a selected female's event type or cull her without leaving the visit.

Right now the window's initialization registers its controls, ending with TABLE_Liste, and then finishes. Nothing attaches the internal window FI_Cheptel_Suivi_Detail_Menu, so no sliding menu exists to open. At window load, the code sets the current date and the Elitest flag and calls fWD_prcChargeFemelleSR. It never fills the menu's ZR_Menu, so even an attached menu would be empty. My plan has two parts. In control creation, after TABLE_Liste, I take the menu instance held by GWDPSEPIA, point it at this window with setFenetre, initialize it, and register it with ajouterSlidingMenu. At load time, after the females are loaded, I call a routine on the menu that fills ZR_Menu. Each option gets a choice code, and option 4 shows its right arrow and hides its down arrow.

The menu's label attribute also has to be tied to LIB_option, or the rows show no text. A test should open the menu on a selected row and check that unfolding "Changer de type" lists "Palper". Choosing the type the female already has should give "La femelle est déjà en type Echo.". Choosing Palper should set EVENEMENT to PA. After the list unfolds, "Réforme" sits at row 8, and choosing it should set RESULTAT to REFORME.